Tests that share the app's document store are flaky. A network reply started by an earlier test can arrive after the next test has cleared the store and then write stale data into it. Each test should begin with a cleared store that no leftover reply can touch.

Right now the `@Before` of RealmMergeTest builds an `OMDocument` and at once runs `deleteAll` in a Realm transaction. The problem is that the app's requests go through OkHttp on background threads. A call from the previous test can still be running, or its callback can still be decoding, merging and posting to the main looper. That reply then lands after the clear and pollutes the new test. Doing the clear earlier or twice does not help, because the reply can arrive at any time. The fix is to wait until no request is in flight and the main looper is idle.

I'll use a shared helper in `Await`. It loops, idling the main looper, until the looper runs nothing and no thread named "OkHttp http…" is alive, and it fails after 30 s. I call it before `deleteAll` here, and the same way in the other store-clearing tests. In HomeTabTest it runs after the screen is torn down. The test to check is that running the suites back to back no longer leaks data between tests.